Several composable bodies in the course screen renderer cast their captured values to the wrong types. The course card, the settings screen, the tab row and the history panel (dispatch case 6) all expect objects other than the ones actually stored for them, so those parts of the screen probably fail with a cast error or do not build at all. The tab row also decides which tab is highlighted from a value that is not the real pager's current page. Each of these bodies should accept the objects it is given, render normally, and highlight the tab for the page currently shown.

The renderer keeps three captured values in first, second and third and casts them by hand at the top of each body. Right now the course card casts second to CardState. The settings body casts its three values to SettingsUiState, SettingsData and SettingsHost and hands them to SettingsScreen.render. Case 3 declares the pager as zo3 but casts to b51, and it checks selection with pager.s(). Case 6 casts first to GradeDetailPanel. Those names probably do not match what the callers store: a cast that disagrees with the runtime object fails the moment the lambda runs, and the mismatch between zo3 and b51 is suspect even before that.

The fix is to make every cast name the type the value really has. The card's state becomes FacultyIndex. The settings trio becomes AccountSessionManager2, AccountSessionManager and PresenterFactory, and the call moves to ServiceCompat.render, which takes that signature. The case 6 panel becomes CardHistorySummary. For the tabs, the value is Compose's own androidx.compose.foundation.pager.PagerState, so I import it and read getCurrentPage() directly. Selection then follows the pager the user is actually swiping. I could cast to Object and reach the members by reflection, or keep the local pager type and adapt it, but both hide the real contract. Using PagerState also matches the neighbouring wrapper, which now drives animation-core's real InfiniteTransition. The remaining locals (le3 states, xo0 composer, ly1 callbacks) I leave as they are.

One edge case is the selection comparison. getCurrentPage() is an index, and index in the loop is the list position, so equality keeps the current meaning: exactly one tab is selected when the page is in range and none otherwise. I should also still check that every call site building these renderers really passes the types I now cast to, especially for the settings body and case 6. A single wrong caller would move the failure rather than remove it. ServiceCompat.render's parameter order should be checked against uiState, data, onBack, navigatorAction, the callback, the settings reference, host and the composer.

Tests should render each affected body with real instances and confirm no cast error is thrown. For the tab row, a test should move a PagerState to a given page and assert that only the tab at that index is marked selected. It should also cover page 0 and the last page.